The route-map annotation decoder only accepts a non-null JSON payload. Other route-detail mappers now take payloads that may be absent. Its cloud record also names its identifier differently from what callers expect. Calls that pass a possibly-missing payload, or that read the record's id, should compile and behave consistently.

`RouteMapAnnotationCodec.records` takes a non-null `JsonElement` and then branches with a `when` on its shape. The comment says it accepts a bare array, an object wrapping one under the first present list key, or a single object taken as one record, and that anything else gives no records. Other route-detail readers such as `dayCoverFromPois` and the new elevation mappers are moving to `JsonElement?`, because a response's data field can be missing. I'll widen `records` the same way rather than make every caller unwrap first. A null payload should fall into the "anything else" case and give an empty list. I still need to check how the existing `when` handles null when it becomes the subject.

The constructor argument `annotationId` becomes `id`. That means the `RouteMapCloudRecord` property is probably renamed elsewhere. The decoder keeps reading it from "id", "annotationId" or "annotation_id". Every other reader of that property needs updating. Tests should pin that null yields no records and that each id alias still fills `id`.